The delivery date tracker still reads the accounting time period through accessor names that are being renamed elsewhere in the app. It should keep working as it does now: find the default period (value 7), and compute the delivery date from the selected period's number of days.

Right now `findDefaultEntry` walks `tracker.entries`, casts each to `AccountingTimePeriod`, and returns the first one whose `getType()` is 7. The update method returns early for a null period or one marked 7. Otherwise it takes `getDayCount()` into `dayCount` and builds the Persian calendar date into `deliveryDate`, with the current date text into `deliveryTime`. It then stores `getType()` into `entryType`. The other changes rename model accessors to match other naming, for example `getId()` becoming `getInvoiceId()` on invoices and the accounting settings getters. So this period model is probably moving to `getId()` and `getDays()`.

I could keep the old names as thin aliases on the model. That would leave two names for one field, so I will switch the call sites instead. The value 7 still marks the default. `entryType` will now hold the period's id.

All the other uses of the old accessors still need a look. A test should check three things. The default entry is found by id 7. A non-default period offsets the date by its days and sets `entryType` to its id. A null period or period 7 leaves the fields untouched.